When an existing purchase order is edited and saved again under its own number, the lines it already had stay in the database, so the order keeps its old lines as well as the new ones. Saving an edited order should leave only its current lines, whether it is a regular order or an order-later one.

Today `createRecord` in the controller passes the order straight to `PurchaseOrderDAO.createRecord` and then turns the result into a `MsgReturnModel`, with "0" meaning saved. It never checks whether this is a re-save of an order that already exists. So an edited order, which arrives with action type "Update" and its existing `pono`, has its rows inserted next to the old ones. I want the update path to clear the old lines first.

I'll cast the object to `PurchaseOrderModel`. When `getActionType()` is "Update", I'll build a small model that carries only the `pono` and a table name, and call the DAO's `deleteRecord` with it. I do this instead of routing through an update method because the insert already writes the lines correctly. Orders numbered with "PSOR" live in `pbl_purchase_order_mt`, and the others in `pbl_purchase_order_later_mt`. A null `pono` falls through to the later table.

I still need to check that `deleteRecord` honours `tabName` and deletes by `pono`. One weakness remains: if the delete succeeds and the insert then fails, the order loses its lines. A test should edit a saved order's quantity, save it, and assert that the order has exactly one line with the new quantity. It should also cover an order-later order.